In the app launcher's `start` command, any extra value that looks like a number is passed as an int. Activities that expect a string, such as an ID made of digits, receive the wrong type and fail to read it. Values should be strings by default, and an int should be asked for explicitly.

Today the `start` handler splits each key=value argument and tests the value against an optional minus followed by one to nine digits. A match goes in with `putExtra` as an int, and anything else goes in as a string. That guessing is the bug. A string extra that happens to be numeric, like a code or an account number, arrives as an int, and `getStringExtra` returns null for it. The user has no way to force a string. Rather than add a string marker and keep guessing, I'll make string the default and require a prefix `i:` for ints. The check becomes `i:` plus the same digit pattern, and I parse what comes after the two-character prefix.

The 1–9 digit bound stays, so `Integer.parseInt` can't overflow. Something like `i:abc`, or an `i:` value with more digits, falls through and goes in as the literal string. The class comment that documents the command needs the new syntax. A test should check three things: `n=42` arrives as a string, `n=i:42` and `n=i:-7` arrive as ints, and `n=i:x` stays a string.